When the device has no external app storage, the IM constants set the downloads directory to null, so file downloads in chat cannot work and code that uses that path may crash. Downloads should fall back to the app's internal IM storage instead.

In QSIMConstants, images, videos and snapshots already live under APP_IM_DIR in filesDir, but APP_IM_EXTERNAL_DIR comes straight from getExternalFilesDir("im"). That call returns null when shared storage is not available, and under Robolectric it may also be null. So anything built on the download directory gets a null base. The simplest fix is to fall back to APP_IM_DIR with an elvis operator. That keeps the type non-null and the layout familiar, because downloads then sit beside image and video under the internal im folder. I prefer this to throwing, or to making every caller deal with null.

I should update the doc comment to say downloads use internal storage when there is no external storage. The fallback works only because APP_IM_DIR is declared before APP_IM_EXTERNAL_DIR, so that order has to stay. Whatever derives the download subfolder from APP_IM_EXTERNAL_DIR is probably fine, but it still needs a look. A download-helper test should pin down that a file downloaded in this environment lands on disk, in a directory that is not null, and that the success callback fires.